The names along the result-screen loading path for stops don't say what they handle. A task called "route stops", a field called "selector", and callbacks called "applyStreetRoutes" and "applyStopRoutes" actually carry transliterated stop labels and per-stop segment paths. That misleads anyone reading or changing the result screen. The wanted outcome is names and signatures that say what the data is, with no change in behaviour.

Today ResultActivity collects a set of stops and starts RouteStopsLoadTask with the data store and the configured language. That task runs RouteDatabase.indexByFunction over the set, using a Transliterator it keeps in a field named selector. It then calls applyStreetRoutes with the resulting Map, which goes to ResultAdapter.addPlaces. RouteDetailsTask separately delivers its map through applyStopRoutes, whose parameter type says Map<RouteStop,List<Route>> and which forwards to addLegs. Neither set of names matches what is delivered: one is stop labels, the other is paths keyed by stop references.

I'm doing a pure rename rather than reshaping the tasks. I'm renaming the task to StopLabelsLoadTask, the field to transliterator, and the callbacks to applyStopLabels and applySegmentPaths. applySegmentPaths takes Map<RouteStopRef,SegmentPath>, which needs the SegmentPath import. Both tasks pass raw Maps, so the compiler won't check that the new generic type matches. I still need to confirm that RouteDetailsTask really produces RouteStopRef keys and SegmentPath values, and that addLegs accepts that type. The adapter methods keep their names. Behaviour should not change, so existing result-screen tests should pass unchanged. A useful check is that labels and legs still reach the adapter after both tasks deliver.